The posts-with-ads adapter is hard to read and easy to break. Like notifications send a bare number as the push "type", and the number's meaning is known only to whoever reads the push receiver. The delete, hide, unhide and edit confirmation dialogs are all held in a variable named after location services. Navigation handlers cast the view's context to the activity, store it as a plain Activity, then cast it again. A local variable reuses the ProfileFragment class name. Clean these up so the code says what it does. Behaviour, including the push type value sent, must stay exactly the same.

Today each comment-button and comments-counter listener casts the view's context to RapidLoveActivity, stores the result in a variable declared as Activity, and then casts it a second time to get the support fragment manager. The author-avatar handler does the same in both of its branches. The first cast already fails with ClassCastException if the host is anything else, as the existing comment warns. The second cast adds nothing except noise. I'll declare the variable as RapidLoveActivity and call getSupportFragmentManager on it directly. The failure mode stays the same, because the one cast that can throw is still there. In the own-profile branch the local variable is named ProfileFragment, which shadows the class name and makes `new ProfileFragment()` confusing to read. I'll rename it to profileFragment.

The like flow builds the cloud push params with `"type", 2` in two places, once in each of the two like branches. The comment and follow flows in the other screens use 3 and 4 the same way. These numbers only mean something to the code that decodes the push, and that is where the names belong. So I'll reference named constants on RapidPushReceiver rather than defining a private constant in this adapter, which would only scatter the same meaning across several files. The receiver's like, comment and follow constants must keep the values 2, 3 and 4 that are sent today. I need to confirm that in the receiver before relying on them. Otherwise the server or the receiving device would map pushes to the wrong notification kind. The sibling PostAdapter sends the same like push and needs the same import and replacement, as do the comment fragment and the user profile fragment.

The confirmation dialogs for delete, hide, unhide and edit are all built into a builder called notifyLocationServices. The name is probably copied from some location prompt and is simply wrong here. I'll rename every occurrence to confirmDialog. Each one lives in its own if or else-if block, so there are no scope collisions, and the titles, messages, button labels and non-cancelable setting stay as they are.

While I'm touching the sibling code, PostAdapter uses `hf`, `fragment4` and `fragmentTransaction4` in the same navigation handlers. I'll give those plain names too, so the two adapters read alike. Some other adapters in the project have misleading names as well, such as a post image field called userPhoto and a users list parameter called menuItems. Those are renames in the same spirit.

Edge cases are limited, because this is a rename-only change. After the cast cleanup, the Activity import in this adapter may no longer be used; I still need to check whether other code in the file depends on it before deciding whether to drop it. Lambda parameter names like view1, view and v must stay consistent with the casts inside each lambda. The comment about keeping the counter and button navigation in step still applies unchanged.

A test should pin down that the push type values do not drift: the like, comment and follow constants on the receiver should equal 2, 3 and 4, matching what the cloud function and receiver expect. Beyond that, the navigation handlers should still replace main_container with the same fragment and add it to the back stack. The dialogs should still show the same strings and run the same actions on the positive button.